The upload-resource list adapter loads its thumbnails through Glide using cryptic short names, like g_2 with single-letter methods, that match nothing in Glide's published API. The code is hard to read and should use Glide's real, readable API, with the thumbnail behaviour unchanged.

Right now getView in UploadResAdapter reaches Glide through g_2.b(context), then calls a(...) three times. By their arguments, the three calls are the file path to load, a default_img drawable as the placeholder, and the holder's ImageView as the target. Nobody can tell which overload does what, and the same unclear names show up in other files that are being moved to Glide's documented entry points at the same time. So here I map each call to its meaning: with for the context, load for the path, placeholder for the drawable, into for the view. I want the behaviour left exactly as it is, so I add no cache strategy or listener, even though other call sites set them.

Only the import changes along with the chain. A check should show that each list row still gets the default image while its file path loads, and then the file's picture.